The Kotlin compiler warns about redundant casts in TermsConditionDialog's Builder and in the terms-text colouring. OTPActivity has similar noise: verbose view lookups and a stray Bundle that is built and then discarded. We want these warnings and the dead code gone, with no change in behaviour.

Both Builder constructors check `activity is Listener` or `fragment is Listener` and then cast again with `as Listener`. Smart casting already narrows the type inside that `if`, so the explicit cast is redundant and the compiler flags it. Likewise, `SpannableString(...) as Spannable` casts to a type the value already implements. `setSpan` and `length` are available on SpannableString, and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` is still referenced statically, so dropping the cast changes nothing at runtime. I am keeping the `is` checks themselves because they decide whether `listener` gets set at all.

In OTPActivity I'll change `(findViewById<View>(...) as TextView)` to `findViewById<TextView>(...)`. I'll also delete `Bundle().putParcelable(...)`, since its result is never used and `enBundleAndPassData(fleetInfo)` receives the FleetInfo directly. Any test only needs to confirm that the listener is still wired when the host implements Listener. It should also check that the terms text still shows the coloured span.